EditPicActivity imports AppConstants, ToastUtil and a BitmapUtils method from places that the shared helper classes no longer come from, so the edit-picture screen probably no longer builds. It should build again and keep saving the edited picture as a JPEG at quality 100.

When the user saves, EditPicActivity builds a file under AppConstants.IMAGE_PATH named by the current time with a ".jpg" suffix. It then hands BitmapUtils.compressToFile(pbit, file, 100, true) to ImageSaveHelper.save. It imports AppConstants from shared.base.core and ToastUtil from shared.kit.util. The helpers now live as core.base.common.AppConstants and lib.common.util.ToastUtil. The BitmapUtils in shared.kit.util.image offers saveBitmap with the same four arguments: bitmap, file, quality and a recycle flag.

So I repoint both imports and call saveBitmap in place of compressToFile. The argument order and meaning stay the same, so I don't need a wrapper or my own compress code. saveBitmap creates the parent folder, and it recycles the bitmap when recycle is true. It returns the absolute path, or null when the bitmap is null, compress fails or an IOException occurs. ImageSaveHelper.save may still need a look to confirm it turns a null path into onError.

A test should check three things. The saved file lands under IMAGE_PATH with a .jpg suffix. The bitmap is recycled afterwards. A null bitmap reaches the "保存编辑图片失败" toast.